The PUS monitor shows one chart per monitored process, but when two nodes run a process with the same name, only a single chart appears. The other node's throughput and latency are hidden or merged. Each node's process should get its own chart, and that should still hold after the node selection refreshes more than once. Operators need to see every node separately to tell which one is slow.

The monitor component keeps its latest PusReports in a `reports` field and rebuilds the charts when the model fires a `nodeChecked` property change. Charts come out one per process. I suspect they are tracked or looked up by the process name alone. If so, a second node with an identically named process maps onto the existing chart and is either never added or overwrites the first one. The fix is to identify a chart by node and process together. Folding the node name into a display label would only hide the collision, so I'd rather make the lookup key the pair. The code that adds charts, the code that drops charts for processes that disappear, and the code that feeds new reports into existing series probably all use that key. All of them need a look so they agree.

The test should build exactly this collision without a new stub. I wait until the single default chart exists, then read `reports` from the component. I add a PusNode named "other" that carries the same processes as the first node. Then I fire `nodeChecked` on the EDT. I fire it twice, because a second refresh is where a name-keyed map would collapse the two charts, or where stale-chart cleanup would remove one. The count should be exactly 2, which pins down both the missing chart and any duplication.